During a round of the Doudizhu mini-game, the play screen never gets painted. The round logic keeps all the state: hands, bids, plays, the landlord, effects and popups. None of it reaches the screen.

Worse, run() waits for the pass and special-effect animations to finish, and those animations only advance when something draws them. So a round can probably stall.

The play screen should show the table, seats, coins, multiplier, bottom cards, every player's hand and last play, bids, the selection cursor, effects, thinking and taunt popups, and the skill menu and score overlays. It must be drawn every frame.

DoudizhuScreen already has pieces for parts of the screen: drawHand, drawTable, drawScoreboard, drawScoreTable, drawMessage and drawPanel. run() already keeps the round in fields such as phase, handCards, shownPlays, firstBidder, bidCount, turnSeat, landlordSeat, showPass, effectPlaying and aiThinking. What's missing is a single entry point that paints state 16/20 from those fields. The canvas's paint can then call it each frame. I'll save the caller's clip on entry and restore it on every exit, including the early return.

Layout comes from what the code implies. drawTable's target finger puts itemTarget 0, which is cpu1, on the left, and the turn order is 0, 2, 1. So the human sits at the bottom, cpu1 on the left and cpu2 on the right. Phase 13 shows only the scoreboard over the background, so it returns early. Phase 10 adds the skill menu over the table, and phase 12 adds the score table. The "press 0 for skills" hint appears only in phase 5 and only while itemUsed is false.

For the human's hand I refill handCards every frame from human.cards in ascending order and set the unused slots to -1. I keep all slots in fixed positions instead of compacting the drawn hand. That way cardCursor and goldIngot index the same slots run() uses, and a selected card rises from 36 to 44 px above the bottom. Refilling in the draw step holds up because every change run() makes to the human's hand comes with goldIngot cleared, so a stale selection never points at a shifted card. Two guards are needed. handCards and shownPlays don't exist before phase 0 runs, and human.cards can be null after a reset, so the card section is skipped until both exist. The bottom cards show the back (frame 54) until landlordChosen.

Bids need their own rule. Seats bid in the order 0, 2, 1 from firstBidder, so seat s has bid once (firstBidder − s + 3) % 3 is below bidCount. Bids show only until the landlord is chosen. In phase 3 the human's pending bidChoice is shown with a finger, and confirmPass shows a pending pass. A computer pass leaves turnSeat on the next seat in turn order, so the pass sprite belongs at seat (turnSeat + 1) % 3. The thinking popup is drawn only when turnSeat > 0, and its dots cycle with popupFrame.

The pass and effect sprites are stepped inside the draw, once per frame while shown. run() waits on isFinished, so this method must run every frame or the round hangs. I'm accepting that coupling rather than moving sprite updates into run(), because it matches how those sprites are consumed now. A bomb (type 3) and a pair straight (type 6) use flyX/flyY. The rocket (type 4) uses effectX/effectY.

The other change needed is the canvas side: paint has to dispatch state 16, substate 20 to drawPlayScreen. A test should check several things: that card slot positions match cursor indices with empty slots skipped, that bid visibility follows the bidding order, and that the pass sprite lands on the seat that passed. It should also confirm the pass and effect sprites reach isFinished after repeated paints, that phase 13 draws only the scoreboard, and that the caller's clip is the same after the call.